PuzzleInfo, a chess state class, relies on a helper from the play callbacks package only to compute its hashCode. That couples state to play code. Make hashCode self-contained while producing the same values, so equal puzzles still hash alike and existing hashes stay stable.

Right now PuzzleInfo.hashCode seeds with initialFen.hashCode() * 31 and passes that, the initialPiecesInfo list and a factor of 31 to PlayHelpers.combineListHash. It then folds in playingAs, solutionState and selected. That one call is the only reason the class imports app.play.callbacks.PlayHelpers. PlayHelpers documents its chain step as (hash + i) * i1, so combineListHash probably computes (list hash + seed) * factor. Writing that arithmetic inline as (initialFen.hashCode() * 31 + initialPiecesInfo.hashCode()) * 31 should keep the result identical and lets me drop the import. I could call one of the other outlined helpers in PlayHelpers instead, but that keeps the dependency I am trying to remove.

The rest of the expression stays as it is. I also trim the comment so it no longer names the helper. Before relying on this, I still need to confirm combineListHash's exact body and check whether other callers use it. The inline form calls hashCode on the list directly, so it assumes initialPiecesInfo is never null, which is worth checking. A test should pin the hash of a fixed PuzzleInfo to the value the helper-based version gave, and check that equal instances hash alike.